The camera code still reaches the application context through the old SDK context singleton, while neighbouring classes now go through the shared app-context holder. I want the surface callback to get its context from the same holder as the rest of the SDK, so that there is a single source of the context.

Right now, in SurfaceCallback's branch that opens the camera from the fragment's cameraHolder, I call SdkContext.Holder.INSTANCE.getContext() and discard the result before calling openCamera(). The call only matters for whatever side effect touching that singleton has. CameraHolder's doOpenCamera and UiActionRunnable are moving to AppContextHolder.getInstance().getContext(). If this class stays on SdkContext, it keeps a second context path alive. The two paths could disagree, and the old import can't be removed.

The smallest consistent step is to swap the import and the call, and keep the same discarded-result shape, so the behaviour around openCamera() stays as it is. I'm not going to remove the call outright: whether getInstance() needs to be reached before the camera opens still needs checking. Once no class references SdkContext any more, it can probably go. A test should confirm that openCamera() is still called on both branches, and that the holder returns a context there rather than null.